When the app starts, the attestation configuration hook should prepare Play Integrity's standard token provider and track that step. If preparation fails, as on a device without the Play Store, nothing should be cached, so the next attempt tries again rather than staying stuck.

Today AttestationConfiguration defaults its injectable attestationService to AdButtonState.getInstance(), from the attestation package. The name is unclear, and nothing in this class ties it to the Play Integrity preparation flow in app.attestation2. I want the default to be AttestationManager.getInstance() from app.attestation2, which probably drives that preparation. I'll keep the constructor parameter so callers and tests can still inject their own service, and leave the debugger reporting through DebuggerChecker alone. The import moves with the type. Nearby, BaseTracker still calls the unclear g_2.j() and d(...). It needs Melidata.getInstance() and newTrackBuilder, and its send must be a plain function that calls builder.send() only when isEnabled() is true.

A Robolectric test should shadow IntegrityManagerFactory.createStandard to fail with code -2. It should check that startup triggers exactly one prepare. A later prepare for the same source should then return false and ask again, which shows a failed prepare keeps no provider.